ChooseLanguageFragment, and the fragments around it, talk to Volley, Google Analytics, Firebase Crashlytics and the fragment framework through short, unreadable names such as k_2, c_2, b_2, a(), W(), Q(), t(), N0() and J0(). Nobody can tell from the source what a listener callback, a tracker call or a resource lookup does, and the code cannot be checked against the libraries' documentation. The fragment should call these libraries and the framework by their real public names. The language list, saving, analytics, crash logging and snackbar behaviour must all stay exactly as they are.

Today ChooseLanguageFragment holds a tracker typed as com.google.android.gms.analytics.k_2 and a crashlytics field typed as com.google.firebase.crashlytics.c_2. Its two network listeners, for the language list and for saving the language, are anonymous c.a.a.n.b_2 instances that override a method called a. Every string lookup goes through W(...), every colour through Q().getColor(...), and the host activity is reached through t(). The setup code calls tracker.N0 and tracker.J0 with a built e_2 object, and the error path calls crashlytics.c and crashlytics.d. The logic itself is sound. I just can't read it or check it against any documentation.

From the call sites I can tell what each name is. The b_2 listener has a single callback taking the parsed response, which is Volley's Response.Listener with onResponse. W takes a string resource id, so it is getString. Q().getColor is getResources().getColor. t() returns something with getApplication() that gets cast to HomeActivity, so it is getActivity(). On the tracker, N0 takes the screen title and J0 takes a built hit, which are setScreenName and send with a HitBuilders.ScreenViewBuilder. Crashlytics' static a() is getInstance(), c takes a message string, which is log, and d takes the exception, which is recordException. The neighbouring FavouritesFragment, HomeFragment and AboutUsFragment show the same names, so I am resolving them the same way everywhere rather than guessing per file.

I am spelling out fully qualified names inline, such as com.android.volley.Response.Listener and com.google.firebase.crashlytics.FirebaseCrashlytics, instead of reorganising the imports. That keeps each edit local and mirrors how the other fragments are being handled. I could also wrap these calls in helpers on BaseFragment, but that would hide the framework names again. Plain getString, getResources and getActivity are what readers expect. Because the listener method becomes onResponse, the @Override annotations stay and the compiler confirms I matched the real Volley signature. The same holds for the tracker and Crashlytics calls: a wrong guess simply will not compile.

Behaviour has to stay identical. The language-list listener still hides the progress dialog first and handles code 200 by preselecting a language. In that case it sets the confirm label to "Confirm/" plus the translation, colours it app_color_secondary and enables it. A null response still shows the invalid_request snackbar. The save listener still acts only on 200. restartHome still posts to a plain Handler after 100 ms and casts getActivity() to HomeActivity, so a non-HomeActivity host still throws, and I am updating its doc comment to name getActivity(). One unclear call, c.h.a.a_2.d().e(), which feeds the language-code comparison, I am leaving alone for now. It still needs a look to work out what it returns.

The other fragments that use the same names have to move together with this one, or the project ends up half-converted. The changed type names also have to exist under those exact names wherever ApplicationController.getTracker and the network service declare them. getTracker must return Tracker, and the service's request methods must accept Volley's Response.Listener. Those declarations probably change in the same sweep, but I will confirm they compile against these call sites.

A test should check that the listeners still react to the same response codes. Feeding a 200 language list with a preselected entry should enable the confirm button with the combined "Confirm/…" label. A null response should produce the invalid_request snackbar. A 200 save response should trigger the home restart and any other code should not. For setupViews, a test should check that one screen view is sent under the analytics_choose_language_title name, and that a failure there is caught without stopping view setup.